The currency selection bottom sheet does not fit the rest of the app's screens. It builds its view model with the default factory instead of the app's injected one. It hands its result back under a local key instead of the shared currency result contract that callers listen to. It also relies on a generic adapter, ad hoc bundle setters and a view model property that no longer match the currency selection view model. The dialog should build its view model through the injected factory and show the currency list with the current selection marked. When the user picks a currency, the caller should receive it through the shared contract and the dialog should close.

Today `CurrencySelectionDialogFragment` gets `CurrencySelectionViewModel` through `LazyViewModelProperty`, but the factory lambda returns `defaultViewModelProviderFactory`. The other fragments moving in the same direction all use `viewModelFactory` from the MVVM base class. The default factory probably cannot build a view model that needs injected dependencies, so that is the first thing to fix: the dialog should use `viewModelFactory`, which `MvvmBottomSheetDialog` presumably provides.

The rest of the fragment talks to helpers that don't match the currency module. The result goes out through `setResult(CurrencyResultKey.KEY, currency)`. The list is a generic `ItemsAdapter` with `selected` and `onItemClick` parameters. The arguments are written with `bundle.setCurrencies` and `bundle.setSelectedCurrency`. The observer watches `selectedCurrencyLiveData`. I want the dialog on the shared pieces instead. The result should go through `setDialogResult` with `CurrencyResultContract` from the currency core UI package, so callers and the dialog agree on one typed contract rather than a loose key. The list should use `CurrencyAdapter` with `selectedCurrency` and `onCurrencyClickListener`, bound with `bindAdapter(binding.recyclerView, ...)`. The factory should use the receiver-style `withArguments` from the component UI extensions, assigning `this.currencies` and `this.selectedCurrency`. Whatever the view model exposes as the outcome of a click, `result`, is what the dialog observes. I still need to check that the argument properties exist on the arguments receiver and that the view model reads them under the same names.

I considered keeping the local key and changing only the factory. That would leave callers that listen on the shared contract without a result. Wrapping the old helpers would keep two ways of passing a currency around. Moving fully to the shared extensions is the smaller long-term surface.

The behaviour has to stay the same through the rewrite. A click only reaches `viewModel.selectCurrency`; closing happens in the observer. A null emission must leave the dialog open, and only a real currency closes it. The result must be set before `dismiss()`, so the caller receives it while the dialog is closing. The observer stays tied to `viewLifecycleOwner`, and its coroutine is launched in that owner's `lifecycleScope`, so it stops when the view is destroyed. A null `selectedCurrency` argument must still be accepted when the dialog is opened with nothing preselected.

Callers that registered for `CurrencyResultKey.KEY` need a look, because they probably must listen on `CurrencyResultContract` now. A test should cover four things:
- Opening the dialog with a list and a selection shows both.
- Clicking a currency delivers exactly that `Currency` through the contract and dismisses the dialog.
- A null result leaves the dialog showing.
- The view model is obtained through the injected factory, not the default one.